The message handler that parses server packets reads hard in many places. A value is declared on one line and then assigned inside a condition, an array-size expression, a switch selector, a method argument or a chained assignment, as in `if ((result = msg.reader().readByte()) == 0)` or `new byte[length = ...]`. This hides the order in which fields come off the stream, which is the thing readers most need to see when checking a packet layout. I want every such read to sit on its own line with its value, and the parsing behaviour to stay exactly as it is.

Across most cases of the big switch in MessageHandler, a local is declared uninitialized and then gets its value inside another expression. That happens in a comparison (result, action, playerId, levelUp, version, item), in an array dimension (hitCount, attrCount, length, angleCount, spriteLength, infoLength, mapCount, count), in a switch selector (step in case 90), in a call argument (effect in cases 59, 80 and 108, actorIndex in 106 and 107), and in chained static assignments such as Bullet.count, RoomScreen.roomId and RoomScreen.roomMode. The code works, but the stream reads are buried, so checking the wire order against the protocol means unpicking each expression.

I'll make each read a declaration with an initializer, then use the variable in the condition, allocation, call or assignment on the next statement. The one thing that must hold is that every read happens in the same order as before, relative to the other reads. In each case the embedded read was already evaluated first within its own expression, and the surrounding expression reads nothing else from the stream. So hoisting it one statement earlier keeps the order.

The cases that need care are the ones with more than one read near each other. In 106 and 107, effect is read before actorIndex, and I keep that order even though the call takes actorIndex first. In case 64 the sequence is length, bulletData, angleCount, the angles loop, spriteLength, spriteData, infoLength, infoData, turnTime, then mapCount, and it must stay exactly that. In case 76, roomId comes before boardId and roomMode comes after boardName. In case 104 the item lookup via ItemTable.getItem reads nothing from the stream, so moving it out of the if only changes how it looks. In case 125, pendingItems.removeAllElements() still runs before the action byte is read.

Types stay the same: byte, short and int exactly as declared now, with readUnsignedShort results still held in int and readShort lengths still in short. Those widths matter because array sizes and comparisons such as version != GameCanvas.iconVersion depend on them. I could have inlined the reads straight into the uses or dropped the locals, but several locals are used again later (hitCount in loops, version in saveVersion, count for the ys array), so named locals initialized at the read are the clearest uniform form. I'm also not going to fix anything else I notice, such as negative byte lengths or read() not filling the buffer. Those behaviours stay as they are, and mixing them into a readability change would make the change harder to review.

Scoping is the other thing to check. Inside case 90 each nested case block declares its own version and length inside braces, so the new initialized declarations don't collide. The same goes for effect, which several cases declare, because each case already has its own block. Nothing outside this file refers to these locals, so no other file needs to change.

For verification I'd like a test that feeds recorded or hand-built byte sequences for a few representative packets through the handler and asserts the resulting state. Good candidates are 64 for its many lengths, 90 step 1 with both a matching and a differing icon version, 76 for the room id, mode and board name, 106 for effect and actor order, and 17 with result 0 and non-zero. The test should also check that the stream is consumed to exactly the same position as before. The state assertions, not the position check, are what would catch a read moved out of order.